In the notebook topic and subtopic fragment, the lambda that handles the list of topics names its parameter `it111`, which says nothing about what it holds. Rename it to something descriptive so the observer code is easier to read and maintain. Behaviour should stay exactly the same.

The state observer stores the incoming state and reads `it.topics`. If the topics are non-null, it passes them into a `let` block whose parameter is `it111`. That block shows the no-data layout when the list is empty. Otherwise it hides that layout, calls `adapter.updateData(lessonName, ...)` with a mutable copy, and then checks `createDss`. The name `it111` is unclear and sits next to the outer implicit `it`, which makes it easy to misread which value is meant. I'll rename it to `topicList`, which is what the block actually receives.

This is a pure rename inside one lambda. There is no logic change, and the empty/non-empty branches and the adapter call stay the same. I only need to make sure every use of `it111` in the block is renamed, including the `isEmpty` check and the `toMutableList` call. I also need to check that `topicList` doesn't shadow another name in that scope. Nothing outside the block refers to it. No new test is needed, only a successful compile and the existing behaviour checks for the empty and populated topic lists.